The calendar grid code and argument checks in our common utilities are very hard to read because they call date and helper APIs through opaque, one- or two-letter names (DateTime's `L`, `C`, `G`, `t`, the `EmptyList.c` singleton, and error-reporting helpers whose names don't quite match what they report). Anyone maintaining the month-grid logic has to guess what each call does. Please give these APIs descriptive names and update every caller so the code reads clearly. Behaviour must stay exactly the same: same grid contents, same empty results, same error reporting.

The month-grid method in CommonUtils builds a list of DateTime cells for a given year and month. It takes the first of the month, derives the last day by adding one less than the month's length, backfills days from the previous month until the grid's first weekday is reached, then adds every day of the month. After that it pads forward until the grid's last weekday and finally pads to six rows using `(6 - rowCount) * 7`. Every one of those steps goes through DateTime methods called `L`, `C`, `G` and `t`. From how they are used, `L` adds a number of days and takes negative offsets, `C` gives the number of days in the month, `G` gives a weekday numbered 1 to 7 (the wrap comment says so), and `t` gives the day of the month. The comments in the method carry all the meaning, and the calls themselves carry none.

The same problem shows up elsewhere in the file. The accessor lookup returns `EmptyList.c` when there are no mapped names, which reads like an arbitrary field and not a shared empty list. `checkArgument`, `checkNonNegative` and the leading-zero helper near the bottom report through `ErrorLogger.logIllegalArgument` and `logNegativeValue`. Those names suggest a log line, but the call in the `else` branch is followed by a `return 0` that only satisfies the compiler, so the call is probably meant to raise the error. I plan to rename the DateTime methods to `plusDays`, `getNumDaysInMonth`, `getWeekDay` and `getDay`, the empty list singleton to `INSTANCE`, and the logger helpers to `reportInvalidArgument` and `reportNegativeArgument`.

I am renaming at the definitions and not adding readable wrappers next to the old names. Wrappers would leave two names for each operation, and the unclear ones would keep spreading. More comments would not help either, because the grid method is already commented heavily and is still hard to follow. A straight rename keeps behaviour identical by construction, and that is the requirement. I am leaving other unclear names in this file, such as `y_2.l` and `l.f0`, for now so the change stays focused. They still deserve a look later.

The rename must not change any semantics. Offsets passed to `plusDays` stay the same, including the negated offset used for the previous-month backfill. The loop bound `i < lastDay.getDay()` still counts the days of the month, because `lastDay` is the last date of the month. The weekday comparisons still depend on the 1-to-7 numbering and the wrap of 0 to 7 for `lastDayOfTheWeek`. The `cmp` check against `firstDay` is untouched.

The definitions in DateTime, EmptyList and ErrorLogger have to change along with every other caller in the project. Any caller I miss becomes a compile error, which is useful because the build itself shows me where callers remain. I still need to check whether anything reaches these members reflectively or by name in configuration, since the compiler would not catch those.

Tests should fix the grid output for a few months before and after the refactor. Good cases are a month starting on the grid's first weekday, a month ending on its last weekday, February in both a leap and a non-leap year, and a different `firstDayOfWeek`. Each should check the exact dates and that the list fills six rows. Other tests should cover `checkArgument` with false input and `checkNonNegative` with -1 and 0 to confirm the same error behaviour, and the accessor lookup with an unmapped method to confirm it still returns the shared empty list.